Writing a membership card number to an RF card goes wrong when the number holds characters other than digits that are also not letters, such as hyphens, spaces or other symbols. Any such number should take the same encoding path that letter-containing numbers take, so it is written correctly.

In both writeRF and the block-writing method, the code decides how to encode the data by checking isLetter with the pattern [a-zA-Z]. When that is true, it converts the data character by character from its char array into newStrWriteMifare. When it is false, the data is probably treated as a pure numeric string. So a value like "123-456" or "12 34" finds no letter and goes down the numeric path even though it is not numeric, which likely corrupts what gets written.

The real question is "is this purely digits?", so I'll switch the check to \D, which matches any non-digit character. Listing more characters inside the bracket class would miss cases. The variable name isLetter no longer fits, but I'll keep it to keep the change small and only fix the comments. Both call sites need the same fix. One thing I still need to check: \D also matches non-ASCII digits and non-ASCII text, so the per-character conversion should be looked at for those. Tests should confirm that pure-digit input still takes the numeric path, that letters still take the conversion path, and that symbol-only mixes like "12-34" now take the conversion path.